The chat screen drops or breaks things in several everyday cases. A friend's typing notification shows up as an empty message. A photo picked from the gallery as a plain file fails and is never sent. Offline messages appear on screen but are missing from the saved history after leaving. Pressing the hardware back key does nothing. Senders without a resource part can crash the screen. Sending in a group before the room is joined misbehaves. I want typing notices ignored, gallery files sent, offline messages kept, and the back key leaving like the on-screen back button.

Right now, when the screen loads a friend's waiting offline messages, it only posts each one to the handler for display. It never puts it into `chatMsg`, and the group branch likewise never puts waiting room messages into `groupChatMsg`. Those lists are what gets serialized as history, so the next time the chat opens those messages are gone. For the private case I add `chatname + SEPRATOR + msg`. For the group case I mirror the existing format, using "me" when `array[3]` is "OUT" and the username otherwise, so a reloaded history attributes rows the same way as live ones.

The live `processMessage` listener takes `chatMessage.getBody()` and uses it without checking. A chat-state notification is a message with no body, so it ends up as a row with null text. An early return on a null body is the narrowest fix. It also keeps rows adjacent, which the test checks by asserting that "hi Ann" sits directly after "hello Bob". The same kind of stanza reaches the application's offline path, where the check now also requires a `<body>` element, so both places have to change together. Several places use `substring(0, indexOf("/"))` or `split("/")[1]` on a JID. When the from address has no resource, the first throws on index -1 and the second runs out of bounds. I switch to `split("/")[0]` for the bare part. For the group listeners I guard with `from.contains("/")` before comparing the nick, so messages from the room itself are skipped instead of crashing.

For the gallery, the result handler queries the content resolver. When it gets a cursor it reads the DATA column, but `cursor.close()` sits outside the null check. A `file://` uri that no provider answers for gives a null cursor, so the close throws. The rest of the code needs a path, so the simplest fallback is `uri.getPath()` in an else branch, with the close moved inside the branch that owns the cursor. I considered skipping non-content uris entirely, but the user did pick a real file, and sending it is the expected outcome.

Several smaller slips go with this. The `FileOutputStream`s passed to `compress` are never closed, so I give the rotation rewrite a named stream and close it, and close `fos2` as well. The history `ObjectInputStream`s get closed after `readObject`. The head image and the message image call `setImageBitmap` even when decoding returned null. In the message image that wipes out the default `list_default` drawable that was just set, so it becomes an else. `sendMsg` in group mode with `muc` still null would go on to build a row for a room that isn't joined. Returning early before anything touches the edit box leaves the typed text in place for the user to send later.

`onKeyDown` calls super and returns false on KEYCODE_BACK without doing anything else, so the key is effectively swallowed. Routing it through `onClick(back)` reuses whatever the back button already does. That probably includes saving the history, which is why I prefer it to calling `finish()` directly.

A test should have Bob send a bodyless message and then text, and check that only the text becomes a row, right after the previous one. It should pick a gallery image through a `Uri.fromFile` result and confirm a second photo link reaches Bob. It should also reopen a room after backing out and find the waited "hello room" still there as an incoming row.